A kana answered wrongly in one quiz is never recorded for a second quiz if it was already saved under another quiz number, so per-quiz error review misses entries. Errors should be kept separately for each quiz. The error store should also be easy to create from the main activity and open and close explicitly.

Today the kanas table declares the kana column UNIQUE on its own. When a mistaken kana is inserted with a new quiz number, the insert fails and nothing is added. The comment above the insert in ErrorKanaDb says exactly this. The cause is the schema, so I move uniqueness to the pair (kana, quizno) in both onCreate and onUpgrade of ErrorKanaDbHelper. I could drop uniqueness entirely, but then repeat mistakes within one quiz would pile up as duplicates. Whether existing installs ever pick up the new table still needs a look, because the helper's version number stays 1.

The constructors take a parameter type that is unclear. I change both to FragmentActivity so MainActivity can hold an errorKanaDb field and build one. Nothing visible here sets database, so I add open and close methods that match BookmarkDb. A test should check that one kana inserted under two quiz numbers gives two rows, and that inserting the same pair twice gives one.